The main screen's navigation drawer has entries for downloads, device management and phone sign-in, but tapping them does nothing except close the drawer. Users cannot reach their downloads, manage the devices linked to their account, or verify a phone number from the drawer. Each entry should open its matching screen, as the settings entry already does, and the drawer should still close afterwards.

The drawer's item handler in CallbackDispatcher compares the selected itemId against a chain of menu ids. Settings, for example, launches SettingsActivity from mainFragment.requireActivity(). There is no branch for R.id.nav_downloads, R.id.nav_devices or R.id.nav_phone, so those selections fall through to the final mainFragment.binding.drawerLayout.closeDrawers() and nothing opens. I plan to add three more else-if branches before that call so the drawer still closes in every case. Device management and phone sign-in are full activities, so I start UserDevicesManagement and PhoneAuthActivity with Intents, using mainFragment.startActivity. Downloads is a fragment, DownloadFragment, so it can't be launched with an Intent. Instead I cast the host activity to BaseActivity and call showFragment with the tag "downloads".

That cast assumes the fragment always lives inside a BaseActivity. I still need to check that this holds, and that showFragment exists with that signature. The menu ids also have to exist in the drawer menu resource. A test should confirm that each of the three ids opens the right screen and that the drawer closes afterwards. It should also confirm that the settings entry still behaves as before.